The helper that makes the per-request signature (time, random number and signature) is reached through `SignatureUtils` everywhere. It should be reached from the project's hashing utility class instead, so there is a single home for that code. Every request must keep signing exactly as it does now.

Today each signed request calls `SignatureUtils.encryptToSHA()` and copies the returned `SHA1`'s time, randomNumber and signature onto its request. That covers login, registration, password recovery, the finance and system-notice lists, order-number checks, continuous capture, adding Alipay accounts and bank cards, and the API plumbing test. I want that entry point to live on `MD5` in the same utils package. The method name `encryptToSHA` and its `SHA1` return type stay as they are, so every caller only needs a new import and a changed qualifier.

I'd rather point every call site at `MD5` directly than keep `SignatureUtils` around as a forwarding alias. Keeping the alias would leave two names for the same operation, which is what this work is meant to end. The `RegisterActivity` Javadoc that names the old call also needs updating. There are probably other callers in files I haven't touched yet. Any code reference to the old class left behind will fail to compile, so the build will find them. The test should show that `ApiPlumbingTest` still builds its login body from `MD5.encryptToSHA()`, with the random number sent one higher than the signed value.